Passenger data for adults, children and infants is moving to a shared identifier on a common passenger base. The seat map screen still loads its passenger dropdown through the old per-type lookup, both when it opens and after seats are assigned. It should read the same passengers from the shared base data, unassigned passengers first, and the dropdown must keep working.

Today the seat map sets listPassengers from dataManager.getNonAssignedSeatPassengerFirst() in two places: once during setup, and again after seat assignments, when the list and SeatPassengerDropdownAdapter are rebuilt and the current passenger resets to the first entry. In both places the activity keeps the very list object the data manager returns and hands it to the adapter. Other screens now read a plain identifier field instead of getAdultIdentifier, getChildIdentifier and getInfantIdentifier. So the seat map should take its passengers from the base-passenger lookup, getBasePaxNonAssignedSeatPassengerFirst, and keep the same ordering with unassigned passengers first.

Both call sites need the same treatment, or setup and reload would build the dropdown from different sources. I am wrapping the result in a new ArrayList rather than assigning it directly. That gives the activity and adapter a list they own, so any reordering or removal here cannot change the data manager's stored list. It also works if the getter returns a read-only view or a list typed to the base class, which is probably the case. The list still needs at least one passenger before get(0).

A test should check that unassigned passengers come first after both setup and reload. It should also check that changing listPassengers leaves the data manager's list untouched.